The handler classes for the pjm, trading and core modules are full of explicit casts that the compiler no longer needs. Examples are `(DdColumn)` around dictionary column lookups and around `ClassLib.copyObject(...)`, `(DdTable)` around copied tables, casts on `lookupEJB` results, and casts on values read from typed maps. They add noise, draw redundant-cast warnings, and make the column-building code for the import and export lists harder to read. I want these redundant casts cleaned out of the affected handlers and utilities. The behaviour of the built column lists must not change.

In this handler, the extra column lists for the import and export maps are built from data dictionary lookups such as `CawGlobal.getDDTable("impdatespj").getColumn().get("actionId")` and `table.getColumn().get("level")`, and each one is wrapped in `(DdColumn)`. `getColumn()` already yields a map whose values are typed as `DdColumn`. The other handlers iterate it as `Map.Entry<String,DdColumn>` and assign `getColumn().get("desc")` straight to a `DdColumn` without a cast. So those casts do nothing. The copied `bDesc` column passes through `ClassLib.copyObject`, and code elsewhere in the project casts its result to `DdColumn` and `DdTable` in the same way. So whether that cast can go depends on whether the method is generic and returns its argument's type. I should still confirm the signature before relying on it.

I could suppress the warnings instead, or leave the casts in place for explicitness. Neither is worth it. The casts hide nothing and guard nothing, because removing them changes neither the static types nor the runtime checks on the assignments. The same cleanup applies in the trading and core handlers and in the trade utility class. There, `lookupEJB` results, `getParam().get(...)` strings and `List<Integer>` map values carry the same redundant casts. I keep the `OptionsPattern` cast on `CawCache.getObject`, because that one is probably still needed. I also keep the rest of the logic as it is, including the relabelled `bDesc` copy and the new `lvlNo1` column.

The main risk is a call site where the declared type is actually raw or `Object`. Dropping a cast there would fail to compile rather than misbehave, so a clean build is the first check. For tests, it is enough to pin down that the extra maps for the pjm modules still contain the same columns in the same order. That means `actionId` for `acstaffpj` and `accontactpj`, and `level`, `levelNo`, the relabelled `bDesc` and `remarks` per tree type. The copied `bDesc` should carry `ce01_pjm.bDesc` while the dictionary column keeps its own label.